The private helper in VelviDorHelper that returns the SDK server time is named getServerTime2, but nothing shows why it carries a "2" suffix. The name suggests a second variant or a leftover, which makes the hour-option code harder to read. It should have a plain, descriptive name and work exactly as before.

getServerTime2 asks ZHOpenSDK's SystemManager for the server time. If the result is not successful, it falls back to the device clock. createRelativeHour uses it to offset the current time by a number of hours, and buildUpcomingHourList uses it to seed a Calendar. The "2" suffix says nothing; a reader will probably look for a first version. I'm renaming the method to getServerTime so it says what it does, and keeping its body and fallback behaviour as they are. The method is private static, so the only callers to update are the two in this class. Before I settle on getServerTime, I still need to check that no other method in this class already has that name and signature. A clash would break compilation.

I'm not changing any logic. That includes the int product offsetHours * 60 * 60 * 1000, which the existing comment says stays in range for offsets up to 596. No new test is needed beyond confirming that the class compiles and that the existing hour-list behaviour is unchanged.